In the service/info screen, the field holding the token for the agent-rules page is called `consumptionToken`, even though its comment says 代理规则 (agent rules). Consumption rules live in `buyToken`. The misleading name invites mixing the two pages up, so the field's name should match its purpose.

Today the activity keeps several page tokens as private string fields, each with a comment naming its page. `buyToken` is marked 消费规则 (consumption rules). The field named `consumptionToken` is marked 代理规则 (agent rules), and case 4 of the switch passes it to `mPresenter.getServiceBean`. The value and the request are right; only the name is wrong. A reader scanning the switch would reasonably assume case 4 loads consumption rules. I rename the field to `agentRuleToken` so the identifier agrees with its comment, and I leave the token value and case number as they are.

This is a pure rename with no behaviour change. Nothing outside this class needs touching, because the field is private and its only use is the case 4 branch. I'm doing the same kind of naming cleanup in a few neighbouring activities. For testing, it is enough that the activity compiles and that case 4 still requests the same token with `mFlag`.